Registered events loaded from messages/load_interval take the message's `tp` string as their trigger type whatever it says. An empty or unrecognized `tp` ends up as a trigger type that names no known trigger, so downstream code may show or handle it wrongly. Only real trigger types should be kept. Any other value should leave the event with no trigger type.

Right now ActionsHelper.parse builds each registered Event from `t` and `pos`, then copies `m.get("tp")?.asString` straight into triggerType. Any string the server sends passes through, so an event can carry a triggerType that matches no TriggerType. Consumers probably look it up and don't expect an unknown value. I'd rather drop it at the parse boundary than have every consumer guard against it. I'll keep triggerType as a String so the Event model and its users stay as they are. I'll only keep the value when TriggerType.fromString recognizes it, and otherwise leave it null, which is already what happens when `tp` is missing.

I'll update the class doc to match. A test should cover four cases. A recognized `tp` is kept verbatim, with its original string and not a normalized form. An unrecognized `tp` and an empty one both give null. A missing `tp` still gives null, and time and position still parse. I still need to check how fromString treats case and whitespace, since that decides what counts as recognized.